Our RecyclerView scroll helpers call layout-manager methods through single-letter names like c(), a(), m(), o(), n() and v(). Nobody can tell from reading them which visible position or scroll operation they use. In this class, the difference between "first completely visible" and "first visible" decides whether a scroll happens at all, and that is now easy to get wrong. I want these helpers, and the matching code in the other RecyclerView utilities, listeners and panels, to use the standard RecyclerView layout-manager API names. Their behaviour must stay the same, and the explanatory comments must name the real methods.

Right now the grid helper gets the GridLayoutManager and calls c(position) to check whether the item has an attached view. If it has none, it calls a(position, 0) and returns. Otherwise it reads a range from m() and o() and calls a(position, 0) only when position falls outside that range. The end-of-list check has two branches. The staggered branch calls c((int[]) null), takes the largest entry across spans, and reads v() for the visible count. The linear branch reads n() and v(), then reads the adapter's item count with no null check. None of these names say what they return, so the comments have to carry the meaning, and the comment in the grid branch refers to m() and o() by those same opaque names.

The fix is a one-to-one mapping onto the documented RecyclerView names. I have to map by meaning and argument type, not by letter, because the same letter stands for different methods. On GridLayoutManager, c(int) is findViewByPosition, while on StaggeredGridLayoutManager, c(int[]) is findLastVisibleItemPositions. The letter a with (int, int) is scrollToPositionWithOffset. In the grid range, m() and o() are findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. In the linear branch, n() is findLastVisibleItemPosition, which is not a "completely" variant. v() is getChildCount. Mixing up the completely-visible and partially-visible variants would change when the grid helper scrolls, so that distinction matters most. I also update the comment to name the two range methods.

I am not restructuring the logic. The renamed calls should behave the same as before, and the quirks noted in the comments stay as they are: the staggered branch compares against the passed count while the linear branch reads the adapter count, and a null adapter throws. The same renames are needed elsewhere. That includes the scroller and staggered helpers in RecyclerViewUtils, the preload check in FeedScrollListener, and the first/last lookups and setOrientation calls in HuoshanCardController and CommentPanel. HeaderFooterRecyclerView also needs RecyclerView.a written as RecyclerView.Adapter. I should probably search the rest of the project for any remaining single-letter layout-manager calls.

A test should cover the grid helper in three cases. With no attached view, it scrolls to the position with offset 0. When the position lies inside the completely-visible range, it does not scroll. When the position is just outside either bound, it scrolls. For the staggered branch, a test should confirm it uses the maximum last-visible position across all spans, not just span 0.